In the connections list, a contact with no image URL shows whatever picture the recycled row held before, so it can look like another contact's photo. Rows for contacts without a picture should show the default profile image instead.

Right now, in the RecyclerView adapter's bind code, when `currentConnection.getImg_url()` is not blank I clear `connectionImage` with `setImageBitmap(null)` and then start a Picasso load. When the URL is blank I do nothing to the image view. So a recycled holder keeps the bitmap from the last contact bound to it, and the comment above the check even says the old picture stays. Worse, a Picasso request started for the earlier contact may still be running, and it could finish after this row has been rebound and drop the wrong face in.

I'll add an else branch. It first cancels any Picasso request on `itemHolder.connectionImage`, then sets `R.drawable.profile_demo`. Doing it in that order means a late callback can't overwrite the default. Just nulling the bitmap would leave an empty slot, and the default drawable reads better. I'll update the comment to match. A test should fill a row with a contact that has a URL, rebind it to one with a blank URL, and check the default drawable shows and stays there.